Kotlin callers reach the shared ContentHelper utilities through `ContentHelper.INSTANCE`. That is Java-interop boilerplate and reads awkwardly at every call site. ContentHelper is being made a plain Kotlin singleton, so callers across the message, friends, fans, attention and search screens should call its functions directly on `ContentHelper`. Behaviour must stay the same.

In this fragment the 100 reply handler parses with `ContentHelper.INSTANCE.parseMyListMessage` and loads rows with `loadContentList`. The 106 reply re-marks follow flags through `markFollowFlags` and then redraws only the clicked row with `followPayload`. The type-0 item tap opens a profile through `openUserOrProfile`. All of these go through `INSTANCE`, which only makes sense while ContentHelper is a Java-style singleton. Once it becomes a Kotlin `object`, the `INSTANCE` qualifier no longer resolves from Kotlin, so every Kotlin caller has to drop it rather than keep the odd form alive.

The change is mechanical. Arguments, ordering and the payload-based partial refresh stay the same. Every other Kotlin caller needs the same edit: FriendsTabFragment, MyMessageFragment, FriendsActivity, AttentionTab0Fragment, FansTabFragment and the search fragment. Any Java callers probably still need `ContentHelper.INSTANCE` unless the functions get `@JvmStatic`, and I still need to check that. No new behaviour needs testing. A clean compile plus a quick pass over list loading, follow toggling and profile opening should confirm nothing shifted.